The click handler that sends users to the app's page or to an app market builds its view intents with the raw action string "android.intent.action.VIEW". It does this in four places: the deep-link path, the Huawei AppGallery path, the Samsung store path and the market-link path. The literal is easy to mistype and hard to search for, and it does not follow the usual Android style. We want these intents to use the platform's named constant, and we want every launch and fallback to behave exactly as it does now.

Right now each branch of `ClickHandler` creates `new Intent("android.intent.action.VIEW", uri)` by hand. The deep-link branch resolves the intent with `resolveActivityInfo` and launches it only if the result is an exported activity; otherwise the market fallback runs. The Huawei branch pins the intent to `com.huawei.appmarket` with `setPackage`. The Samsung branch launches `samsungapps://ProductDetail/...`. The Google Play branch starts from `market://details?id=video.like` and collects candidate market packages. Each branch repeats the same action string, so a typo in any one of them would fail without any error.

I will replace each literal with `Intent.ACTION_VIEW`. Its value is that same string, so resolution, `setPackage` targeting, the try/catch success flags and the fallbacks all stay as they are. I am keeping the scope tight. I could also fold the four similar intent builders into a helper, since they share a shape. But the branches differ in ways that matter: one resolves before launching, one sets a package, and one builds a package list. Merging them would risk changing behaviour for no benefit. The odd check `!TextUtils.isEmpty("gp") && StringsKt.equals("gp", "gp", true)` is also out of scope here.

There is nothing new to cover in edge cases, because the constant and the literal are equal. Other files may build view intents from the same literal and could get the same treatment, but that needs a separate look. A test only needs to check that each intent built in these branches reports `Intent.ACTION_VIEW` as its action and keeps its URI and, for Huawei, its package. An existing launch test should keep passing unchanged.